The parameter classes and other SDK sources import and use `androidx.annotation.o0_2` for nullness markers. That annotation has an unclear name and does not tell readers or tooling that these values must never be null. The SDK should use the standard AndroidX `NonNull` annotation consistently, so that the contract is clear and lint checks and Kotlin callers understand it.

In AbstractMatchingIdParameters, the `id` field, the constructor parameter and `getId()` all carry `@o0_2`. From the way it is used, it is probably meant as a non-null marker, but the name says nothing. Tools that look for the standard nullness annotations probably won't honour it either. I'm replacing the import with `androidx.annotation.NonNull` and putting `@NonNull` in the same three places. The field assignment and the getter logic stay exactly as they are. I'm not switching to `Nullable`, because nothing in this class treats `id` as optional.

The same `o0_2` usage appears across the codebase, so this has to be a sweep and not a single file. That covers the other parameter classes, the fragment generators' `execute()`, the `onError` callbacks, and the Kotlin `@field:` uses in SelfieProcessor. Every import needs to move together, or compilation breaks wherever `o0_2` is still referenced. If `o0_2` is still declared somewhere, I still need to check whether anything else refers to it. For testing, a successful build is the main check. A lint or Kotlin interop check should then show `getId()` seen as non-null.